In TestSettings, the RS232 setters setRs232BaudRate and setRs232Port take parameters named after RS485, and Javadoc comments warn readers about the mismatch. This is confusing and invites copy-paste mistakes. The RS232 setters should read cleanly and consistently with their RS485 counterparts.

Right now setRs232BaudRate takes an int called rs485BaudRate and assigns it to this.rs232BaudRate, and setRs232Port does the same with rs485Port and this.rs232Port. The behaviour is already correct: each method writes the RS232 field. But the parameter shadows the naming of the RS485 fields and setters next to them. The Javadoc says "despite the parameter name" instead of the name being fixed. The comment only documents a wart that can be removed.

I'll rename the parameters to rs232BaudRate and rs232Port and drop the apologetic comments. I won't add new explanatory docs, since the names now speak for themselves. Java parameter names are not part of the method signature, so callers and any subclasses need no changes. Behaviour stays identical. A simple test could set each RS232 value and check that the RS232 getters return it while the RS485 values stay unchanged. That pins down that the setters still don't cross-wire the two interfaces.